Throughout the generated node-type implementation classes, the property accessors cast the result of getProperty to UaProperty even though that method already returns a UaProperty. These redundant casts add noise and compiler or IDE warnings across many files. Remove them so the generated code is cleaner, without changing any behaviour.

In OptionSetTypeImplBase, getOptionSetValuesNode and getBitMaskNode look up a child property by qualified name in the standard OPC UA namespace and cast the result to UaProperty. The same pattern repeats across many sibling classes, such as AnalogItemTypeImplBase, AuditHistoryBulkInsertEventTypeImplBase and DatagramDataSetReaderTransportTypeImplBase. I am relying on getProperty already being declared to return UaProperty. If it does, the cast does nothing, and I can drop it without touching the method signatures or the @Optional/@Mandatory annotations. I could suppress the warnings instead, but that leaves the clutter in place.

Null handling stays the same, because a missing child still comes back as null, and casting null never threw anyway. The comments about null returns remain accurate. The doubled ByteString[] cast in the audit delete event class also goes. The other files with the same pattern need the same edit. A compile-only check is enough, plus a test confirming that absent optional properties still return null.